The public static flag in SaveAsFile that signals a group was created is misspelled as addGroupFilally. Callers such as the group-creation command have to copy the typo. It should be spelled correctly so the code reads clearly. Group-creation behaviour must stay the same.

In the command class, after a group is added, the handler catches an InterruptedException and then checks SaveAsFile.addGroupFilally. If the flag is true, it sends the player the prefix plus the "Die gruppe wurde erfogreich erstellt" message. SaveAsFile declares the flag as false and sets it to true in the finally block of the group-adding code. The only problem is the misspelled name. I will rename it to addGroupFinally everywhere rather than add an alias, because keeping two names for one mutable static would invite them to drift apart.

The field, the assignment in the finally block and both checks in cmd have to change together, or compilation breaks. Any other references still need a grep. While I'm working in the command classes, I'll also rename Nick's onCommand parameter from arg2 to label, since that is what the parameter holds. No behaviour changes. A check only needs to confirm that creating a group still sends the success message.